The "rate this app" actions in the gift card selection screen open the web page for the app's store listing in the browser, instead of going straight to the installed store app. They should open the store app when it is present and fall back to the web page only when it is not.

In GiftCardSelection_Zone, two click handlers first check NetworkChecker.isConnected(context). Each then starts an ACTION_VIEW intent for the web details page built from getPackageName(), inside a try block. The catch for ActivityNotFoundException fires the very same web URI. So the fallback is pointless. Also, a web link always finds a browser, so the user lands in a browser rather than the store app. The fix is for the try branch to use the "market://details?id=" scheme. The store app then handles it when installed, and the existing catch keeps the web page for devices without one. I'm keeping the try/catch shape rather than probing with resolveActivity, because the catch already gives the fallback.

QuickOffer_Zone has the same pattern and needs the same change, along with its comment. The test that walks the lists expects the started intent's data string. It should now assert the market URI with the app's package rather than the web store page.